The accessor that hands out the live-room API has a numbered, meaningless name. Someone reading the topic card presenter, the fan club view models, the room switch manager or the audio room activity cannot tell from the call site what it provides or why it differs from other locators. Every caller that fetches the live service should instead use an accessor whose name says it supplies the live service. Nothing about the requests, their arguments, threading or callbacks should change. The aim is readability and fewer mistakes when new room features are wired up.

Right now every network call in TopicCardPresenter gets its API object from ServiceLocator3.getLiveService(). There are six such call sites. onCloseConfirmed calls closeRoomTopicCard. Two separate paths call getRoomTopicCardInfo with the current uid twice plus the room id. The seat-move handler calls syncCurrentRoomTopicCard. The like action calls likeTopicCard. The answer path calls reportCardAnswer. Each adds its subscription to activity.mCompositeSubscription, observes on SchedulerProvider.mainThread(), and handles the result through an HttpResultCallback. The same pattern appears in MyJoinedFanCLubViewModel, FansBoardSettingViewModel, AudioRoomSwitchRoomManager and AudioRoomActivity.

The problem is only the name. "ServiceLocator3" tells a reader nothing. The method it exposes returns a LiveRoomApi, which FansBoardSettingViewModel even stores in a local typed as LiveRoomApi. So the class is really the live service locator, and the number probably just marks it apart from other locators. I want the call sites to say LiveServiceLocator.getLiveService() so the source of the API is obvious.

I see three ways to do this. The first is a deprecated ServiceLocator3 left as a thin alias that delegates to the new class. That keeps two names alive indefinitely, and callers keep copying the old one. The second is to inject a LiveRoomApi into TopicCardPresenter and the view models. That is a bigger structural change and would alter construction paths I do not want to touch here. The third is a plain rename of the class and every reference, with method names and signatures unchanged, and that is what I am choosing. The behaviour at every call site stays identical: same arguments, same schedulers (mainThread here, io plus mainThread or SchedulerProvider2.ioToMain() elsewhere), same callbacks.

There are no real edge cases in the logic, because nothing besides the identifier changes. Some things stay as they are. The onFail and onException bodies in onCloseConfirmed and reportCardAnswer stay empty. The null checks on activity and on getAudioRoomFragment() stay. AudioRoomSwitchRoomManager's joinRoom subscription still is not kept. The risk is mechanical: a reference I miss breaks the build, or a stale import lingers. The topic card presenter references the class without a visible qualifier, so I still need to check its import block. It either imports the locator or sits in a package where the bare name resolves. Either way, the reference must point at the renamed class.

Outside this file I need to update the imports and calls in the Java and Kotlin callers mentioned above. AudioRoomActivity's imports sit in a long list next to SchedulerProvider2, and its call sites include updateLiveRoom, sendOperation, checkPublicScreenImage, getPlayList and the audio effect request. I also need the locator class itself, and a project-wide search for any remaining ServiceLocator3 mention, including proguard rules, reflection strings or DI configuration that might name the class as text.

A test mostly has to pin down that nothing changed in behaviour. The project has to compile with no remaining reference to the old name. Where presenter or view-model tests exist, they should still see the same API methods called with the same arguments. For example, likeTopicCard should get the uid and startTime, and syncCurrentRoomTopicCard should get the owner, room id, fromSeatId and toSeatId. A small check that LiveServiceLocator.getLiveService() returns a usable LiveRoomApi instance would guard the rename itself.